The color list in the editor's background menu is wired to model classes that no longer match the ones the app defines. The controller builds color and picker items with model types and a setter that don't line up with the actual item models, and those models' click-listener setters take unclear listener types instead of a proper Epoxy model click listener. The swatches and the "pick a color" item should build, show and respond to taps. Tapping a swatch should set the background. Tapping the picker should open the color dialog.

Right now ColorEpoxyController makes a ColorItemModel for each color string and a ColorPickerItemModel for the picker tile, and it calls setColorPickerItem() on the picker. The item models the project actually has are IxveLioColorItemModel and IxveLioColorPickerItemModel. So the controller points at the wrong types, and its static lambda helpers take the wrong model parameter. On top of that, the models' click-listener setters take types whose meaning is unclear (g0_2, n7.j_2). The picker's setter is also named setClickListener2, so the controller's setClickListener call with a four-argument lambda can't bind to either of them.

I'll point the controller at the IxveLio model classes. The picker id setter becomes setColorPickerItemId(). Both lambda helper signatures take the new model types. In the model files, setClickListener will take OnModelClickListener with the matching model and view types. That keeps the controller's lambdas typed and readable, so I don't need a cast or an adapter. It also means the picker's setter gets renamed to setClickListener. Anything else that calls setClickListener2 or passes the old listener types still needs a look.

Behaviour should not change. Each color string stays the Epoxy model id, so duplicate colors would still give duplicate ids. The comment already warns about that, and I'm leaving it alone. Selecting a swatch still sets the selected item before the callbacks run. Tests should cover two things. Tapping a ColorItemView in the background menu's color list should make that color the preview background and enable undo. Tapping the ColorPickItemView should open the picker dialog, and confirming a hex value there should apply it.